The Maps tab screen misbehaves in several ways. Its bottom tab bar never appears. An event with no tabs crashes it. A More tab with no translated titles crashes it too. With exactly five tabs, tapping the fifth one opens More even though it is drawn as a normal tab. Back also goes to More in that case. After the activity is recreated, a second Maps list is stacked over the restored one. The screen should show its tabs, survive these data cases, and treat the five-tab case as a plain tab bar.

I start with restore. In onCreate, the else branch runs whenever the first condition fails, and a restore is one of those cases. The system has already recreated the saved fragments and back stack by then, yet the branch still replaces the content of layout_holder_map with a fresh mapFragment and pushes "MAPS" again. Each rotation or process restore therefore adds one more entry. It also throws away whatever detail fragment the user was looking at. I want to do the replace only when fragmentManager.findFragmentById(R.id.layout_holder_map) returns null. If a fragment came back, the restored stack is already correct. I prefer this to simply dropping addToBackStack, because that would still swap out the restored fragment.

Next is the tab bar. When tabsize is below 5, divided_screen_width is set to screen_width / tabsize. An empty eventTabs list makes that an integer divide by zero. I keep the full screen_width when tabsize is 0. No_Of_tabs stays 0 in that case, so the loop draws nothing, and the width value only has to be harmless. Worse, the LinearLayout that the loop fills is never attached to anything, which is why no tabs show at all. It needs to be added to map_global_tabs. I add it right after its layout params are set, before the loop fills it. Adding children to it afterwards works the same way, so the order does not matter. I should still check that map_global_tabs is not already filled by some other code path, or the row would be added twice.

The More label reads getMore_tab().getMultiLingual().get(0).getTitle(). The current guard checks only that getEventConfiguration() and getMore_tab() are non-null. A null or empty multilingual list either throws a NullPointerException or goes out of bounds. I extend the same chain with a null check and an isEmpty check. If either fails, more stays as the empty string. The chain of repeated DALDENIXDataManager lookups is long. I keep the existing style rather than refactoring in the same change, to limit what moves.

The click handler says any index above 3 opens MoreTab once eventTabs.size() is greater than 4. Its own comment admits this disagrees with drawing: with exactly five tabs, all five are drawn as normal tabs, but the fifth still routes to More. Changing the threshold to greater than 5 brings clicking in line with drawing. onBackPressed has the same off-by-one. When only the list is left, it sends the user to MoreTab if size is greater than 4 and MAPS sits above index 3. With five tabs, Maps is a real tab in that case and not under More, so this should also become greater than 5. I need to update the comments on both, and the one in onBackPressed that still says "more than four tabs".

Some edge cases stay as they are, and I am not fixing them here. A null tab key still throws in the equals("MAPS") check in onBackPressed, as its comment notes. setFlags behaviour is also untouched. The drawing code for the More slot probably uses a size greater than 5 test too. I should confirm that, since the whole point is that drawing and clicking agree.

To pin this down, I would test the click and Back routing with four, five and six tabs. Five tabs should open the fifth tab directly, and Back should finish the activity. Six tabs should go to MoreTab. I would test an empty tab list with no crash and no tabs drawn. I would test a More tab whose multilingual list is null or empty, and expect a blank label. I would recreate the activity with a detail fragment showing, then check that the same fragment is still there and that the back stack count does not grow. Finally, the tab row should be a child of map_global_tabs.